The event detail screen does not show the event's attendance or who is taking part. The attendance line ("Attending (n), Capacity (m)") and the titles of the attendees and organizers rows stay blank. Tapping either row opens an empty screen with no names in it. Users should see the counts and be able to open each row to read the attendees' or organizers' names.

Today the event binding connects the title, the dates and the RSVP rows to their views. Nothing connects the view model's attendanceText, attendingTitle and organizersTitle to attendanceTextView, showallTextViewAttanding and showallTextViewOrganizers. AttendingOrganizerFragment only has a companion factory with arguments and no view of its own. My plan is to have the binding observe those three LiveData and set the text on the views. I will give the fragment a layout with a title, a back control that uses DispatchClickListener 11, and a ListView. The list will not fetch the people again. It will take them from the EventDetailFragment beneath it in parentFragmentManager and observe that fragment's viewModel.attendees or viewModel.organizers, chosen by the "isAttending" argument. That way the list shows the same reply the event screen already holds. If no event fragment is found, the list stays empty and the screen does not crash. Names can be null, so I filter them out before building the ArrayAdapter.

This test, in the existing EventDetailFragmentTest, opens e1 and waits for the text "Attending (1), Capacity (50)". It then checks the row titles "Attending (1)" and "Organizer (1)" and that "Add to calendar" is still there. Next it taps each row, reads the items from the adapter of the last AttendingOrganizerFragment's list, and expects ["Sam Lee"] for each list. It presses back between the two taps so the second list comes from a fresh fragment.